Some of our generated entity and function classes are hard to read and maintain. In the suitably-based-mechanism check, the cached class lookups and their helper method carry unclear names built from dollar signs and full package paths, and each long type-test and attribute read is buried under them. The same helper goes by different names in different classes. I'd like these names to say plainly what they hold and the helper to share one name everywhere. Behaviour must stay exactly as it is, because these checks decide whether mechanisms validate.

In FSuitably_based_mechanism there are two package-private static Class fields. One caches the class for CRepresentation_relationship. The other caches the class for CProperty_definition_representation. Each is filled lazily at its point of use. If the field is null, it is assigned from a static helper called class$ that takes the fully qualified name as a string and wraps the lookup in a try block. The representation-relationship class is looked up in three places: the type test on rep_1 against KINEMATIC_GROUND_REPRESENTATION, the read of rep_1 into _e_kgrep, and the read of rep_1 into _e_klrep. The property-definition class is used once, inside the instanceEqual comparison of the ground representation's property definition with _e_kprop.

Nothing here computes a wrong result. The trouble is readability. Names like class$quarafen$SRepresentation_schema$CRepresentation_relationship repeat the package path, and it is unclear why they look that way. They also make the long conditional expressions almost impossible to scan. Across the codebase the helper has drifted too: one sibling class calls it class$ and another calls it _class. So I want one name, classForName, for the helper everywhere, and field names that describe what they cache: representationRelationshipClass and propertyDefinitionRepresentationClass.

The code points to a bigger option. CRepresentation_relationship and CProperty_definition_representation are already referenced directly for their attribute accessors, so a class literal could replace the lazy string lookup entirely. I'm holding back from that. It would change when and how the classes get resolved, and it would drop the helper's error path. The sibling classes being renamed in the same sweep also keep the lazy lookup, so switching here alone would leave this class inconsistent with them. A pure rename keeps the runtime behaviour identical, keeps the change reviewable, and lets every call site follow the same null-check-then-assign form as before.

A few edge cases need care. The fields and the helper have no access modifier, so other classes in the same package could in principle read or call them. Before renaming I need to search the package for any outside reference to the old field names or to FSuitably_based_mechanism.class$. If one exists, it has to be updated in the same sweep, or it will fail to compile. Inside this class, all four call sites have to move together, along with the three declarations at the bottom. Any site I miss would still name a field or method that no longer exists, so the compiler will catch it. The lazy initialisation is not synchronised. That stays exactly as it is, and any race ends with the same Class object stored. The recursive call near the end, which runs a new FSuitably_based_mechanism on the first element of _e_nmbps, touches none of these names.

Beyond this file, the other generated classes need the same treatment so the helper name lines up. In CMotion_link_relationship, _class becomes classForName. The mixed-complex-type classes switch from class$ to classForName. In the planar projected shape model class, the long dollar-laden field becomes planarProjectedShapeModelSingleBoundaryCsg2dShapeRepresentationClass. Each class keeps its own copy of the helper, so there is no shared dependency to introduce.

As for tests, the main check is that the module compiles. After that, running the suitably-based-mechanism function should give the same results as before on two inputs. The first is a mechanism whose base placement's rep_1 is a kinematic_ground_representation, covering the branch whose outcome rests on instanceEqual. The second is one whose rep_1 is a kinematic_link_representation, covering the walk through link_representation_relation and topological_aspects. Finally, a text search for leftover class$ or _class references confirms nothing was missed.